In chart creation, if I pick a photo as the avatar in step 1, go on to step 2, and then come back, the photo gets replaced by a random generated avatar. The chosen avatar should survive moving between steps and be the one saved with the chart.

Right now initRandomAvatar always asks AvatarGenerator for a random key with gender 0, calls updateAvatar with it, and shows it in imgAvatar. That runs every time Step1Fragment's view is built, including when the user goes back from step 2. So any avatar already in viewModel.creationData, such as a picked photo URI, is overwritten. The random key also ignores the selected gender. The fix is to read creationData's avatar first. If it is non-empty, I just show it with presentChartAvatar and return without calling updateAvatar, so the stored value is left alone. Only when there is no avatar do I generate one. I also pass the gender ordinal, falling back to 0 when it is null, both to the generator and to presentChartAvatar.

An empty string counts as "no avatar", and that matches the `?: ""` fallback. The test should pick a photo through the avatar context menu, go forward to step 2 and back to step 1, then finish. It should check that the saved avatar starts with "file:" rather than being a generated key.